getCurrencies in the resguardos client garbles or rejects the XML returned by getCamposPCGS whenever it holds non-ASCII characters, such as accented Spanish text. The result depends on the server's default platform charset. The XML string should be parsed exactly as received, whatever the JVM's encoding.

Right now getCurrencies takes the String from getCamposPCGS and wraps xml.getBytes() in a ByteArrayInputStream before handing it to builder.parse. The no-argument getBytes encodes with the platform default charset. The parser then decodes those bytes using the XML declaration's encoding, or UTF-8 if there is none. When the two disagree, say a Cp1252 default against a UTF-8 declaration, accented characters come out wrong or the parse fails on malformed bytes. I could pass an explicit charset to getBytes, but that still has to match whatever the declaration claims. The text is already decoded, so I would rather not re-encode it at all.

So I wrap it in an InputSource over a StringReader. The parser reads characters directly and ignores the declared encoding. The ByteArrayInputStream import goes and StringReader and InputSource come in. The document field and the caveat about DocumentBuilder not being thread-safe stay as they are. A test should feed XML with accented values, both with and without an encoding declaration, and check that the parsed node text matches exactly.